Across the app, including the main activity, there are many statements that build a StringBuilder describing some state and then throw it away. Examples are the IME visibility, intent extras, back stack counts, the start type and tab ids. Nothing ever reads or prints these strings. They clutter the methods, make readers think diagnostics exist when none do, and do small allocations and toString calls on hot paths like inset handling and back stack changes. These dead statements should go, with every behavior left exactly as it is.

In the main activity, many methods start with something like new StringBuilder().append("backStackCount : ").append(backStackCount). The result is never assigned, passed or logged. The affected methods are handleWindowInsets, the intent handling, fragment restoration, replaceContentFragment, onBackStackChanged, showContents, setFullScreen, the start-type branch, onNewIntent and a few more. These look like log calls that lost their target at some point and kept only the string building. As written, each one allocates a builder, concatenates and drops it. They affect nothing except allocation and the cost of computing the appended values.

The main thing to check is whether any appended expression has a side effect I would lose by deleting it. Most of the appended values are locals or fields already computed: hasIme, showView, category, isPush, backStackCount, targetTag, permit, startType, type. Others call methods: globalCategory.name(), getResources().getConfiguration(), intent.toString(), intent.getExtras(). These are probably plain accessors with no observable effect, so deleting them is fine. In fragment restoration, the else branch contains only a discarded builder. Once that goes, the branch is empty and I remove it as well, leaving just the PlayerCallbacks check. The decrement of backStackCount still runs only in the if branch, so the restore loop works the same.

One alternative is to turn every statement into a real debug log call, behind a build-config check. The strings do hint at useful diagnostics. But that would add log output nobody has asked for, and some values, such as intent extras and full configuration dumps, are things I would rather not start logging without thinking it through. Removing the code keeps the runtime behavior identical, apart from fewer allocations. If someone wants logging later, they can add it on purpose.

The same pattern appears in other classes, and I'll sweep them together so the cleanup is consistent. OnDemandMainFragment has it in tab callbacks and popBackStack, LocaleContextWrapper in wrap, ContentRepository in getAudioTab and getVideoTab, and AudioNewsPresenter in its cast and playback paths. ConfigRepository has two related leftovers in the same spirit. One is a bare response.headers().toString() in storeBootTime. The other is an unused HashMap named items in loadLangSetMap, whose removal makes the java.util.HashMap import unused, so that goes too. In the on-demand fragment and the presenter, tabAdapter.getTabTitle and CastState.toString were only feeding dead builders. I should confirm they have no side effects before deleting them, and that any imports used only by them are no longer needed.

Several methods keep stray blank lines where a statement used to be, for example at the top of replaceContentFragment and showContents and after super.onNewIntent. The lines I cut are sometimes directly above comments that explain the next step, such as the recents-launch comment and the search-intent comment. Those comments still apply and stay.

There is nothing new to test, since the behavior should not change. The existing tests that matter cover the main activity's intent routing by start_type, back stack restoration of detail fragments, the tab default and selection logic in the on-demand fragment, and the cache hits in the content repository. They should pass unchanged. A build with unused-variable and unused-import warnings enabled should come out cleaner, and a search for "new StringBuilder().append" with no assignment should find nothing left in these files.